When a host accepts a listener's raised hand, the listener's app shows that her request was accepted, and that is all it does. She is not brought on stage. She should become a speaker in the room's participant list, her audio engine should switch to the broadcaster role, and her mic button should appear muted so she can choose when to unmute. Without this, accepting a hand changes nothing for the listener, and the raise-hand feature is not usable.

Today the raise-hand flow in the test class RaiseHandTest ends at the toast: the host's PUT with status "accept" reaches the listener, and her sheet tells her through the speaker_request_accepted string. Nothing takes her further. The manager subscribes to raise hands, moderation and reactions when she joins, but it does not subscribe to speaker presence. So a role change probably has no path back into the participants in her state, and the accepted action does not ask the stream service to switch role. On the manager side I plan to route the acceptance through a Dismiss action that calls SwitchToBroadcaster(true), and to subscribe to presence with a PresenceEventHandler so that speakers is updated.

I want her to start muted. Going live with an open mic as soon as the host taps accept would be a surprise to her. Reusing the existing SwitchToBroadcaster action keeps the engine role change in one place rather than setting clientRole in a second spot. The RECORD_AUDIO permission has to be granted, or the switch to broadcaster will probably stall on the permission prompt.

The test should pin down every observable piece of the result. It waits until the live title's top compound drawable was created from ic_mic_off. Then it checks that state.isSpeaker and state.isMuted are both true. It checks that speakers contains u-budi with type "speaker". It checks that the engine from streamService.ensureEngine() reports CLIENT_ROLE_BROADCASTER. The pending hand is inserted directly into raiseHands before the host accepts, the same way as in the existing accept test.